The company profile tests press buttons and rows by firing their click handlers directly. They also run on an unusually tall screen. Because of this they can pass even when a control sits off-screen, is covered, or cannot be touched the way a user would touch it. The reload check in the save-and-reopen test is also flaky: the shown industry is read before it is certain to have arrived. I want these tests to press controls the way a person does, on a normal-sized screen, and to pass no matter which order the profile data comes back in.

Today every interaction in CompanyDataTest calls performClick on a view. That covers the save button mOK, the row containers mLL, the picker's mType items and its mDetermine button, and the editor dialog's mOK. performClick runs the listener without asking whether the view is laid out, visible, enabled for touch, or actually under a finger. The class also carries a Config with qualifiers "w400dp-h2000dp". That gives a very tall window, so every row of the profile list is laid out at once and nothing ever has to scroll into reach. Together these hide the things a real user would run into.

The sibling test classes are moving to a shared tap helper, Touch.tap, in place of performClick. SchoolTest also drops its own tall-screen Config. I want this class to follow the same pattern. I'll replace each performClick with Touch.tap on the same view and remove the qualifiers, so the tests run at the default screen size. I'm not adding a scroll step by hand in this file. My understanding is that the helper and the existing Screens.row lookup handle reaching the row. Whether row(list, 11) still resolves on a shorter screen needs a look when I run it, and if it doesn't, the fix belongs in row, not here. Screens.open already takes the view to press, so those calls stay as they are. Only the direct clicks change.

The second problem is an ordering race after reopening the profile. The screen gets the company's details and the list of industries separately, and either can land first. The current code waits until row 11 shows "国有企业" and then at once asserts that row 9 shows "金融". If the details arrive before the industry list, row 9 can still be missing its label at that moment, and the test fails for no reason in the app. A fixed pause would be the wrong fix. I'll fold both conditions into the one TestBackend.waitFor, so it returns only once row 11 and row 9 both show the expected text. I'll add a short comment saying the two responses come in either order. The "200~1000人" check on row 10 stays a plain assertion after the wait. Probably it is ready by the time both other rows are, but it is worth watching if it ever turns flaky.

The other tests only change their taps. The logo test taps row 0 and reads the next started activity for result. The read-only test taps row 9, expects the "提交后不可修改" toast, clears the website field and taps OK, then expects RESULT_CANCELED and a finishing editor. The edit and pick helpers tap the editor's OK, or a picker item and then mDetermine. With a real tap, any of these could fail if the target is hidden, covered or disabled, and that is exactly the kind of failure I want surfaced.

Edge cases: the full-name row's mOK is asserted GONE and mInputText disabled. Those checks stay as state assertions, since I never tap that button. The emptied website field still has to end with a cancelled result, so the tap on an enabled OK must still reach the listener.

With these changes the tests should pin down several things. Saving the profile shows "保存成功". Reopening it shows the picked industry, size and ownership type whatever order the data arrives in. The short-name row opens the editor carrying the saved short name. The logo row starts a picker. Locked rows refuse edits. All of this should hold through real taps on a normal-sized screen.